The order store's lookup and add methods use mixed naming (contains…, find…, add…), so the peer order listener and the other callers read inconsistently. The store is getting one clear naming scheme, and every caller, including the peer listener, should follow it without changing what happens.

When a peer KDS pushes an order, SocketServer deserialises a KitchenOrder. It checks `AppState.orderManager.containsOrder(uniqueUid)` and `getOrderState() == 0`. If both hold, it logs, calls `addOrder`, and posts handler messages 1002 (after 30) and 1006 (after 10). The order manager's methods are being renamed to a uniform scheme: a has-by-unique-uid check, an insert, and getters such as the ones LatelyItemFinisher now uses. So this listener has to move to the new names or it stops compiling. I could keep the old names as aliases on the manager, but that leaves two spellings for the same operation. The new ADS listener already uses the new check, and mixing the two spellings would invite drift. So I am updating the caller instead.

Behaviour must not change here. The duplicate test still keys on the unique uid, only state 0 is accepted, and the two delayed messages stay as they are. Any other callers of the old names probably need the same pass. A test should pin three things: a fresh state-0 order is inserted once and both messages are posted; a repeated unique uid is not inserted a second time; and a non-zero state is ignored.